The socket call continuations, such as SetLayersContinuation, extend and take parameters of unclear short-named types, and they compare results against an unclear suspension marker. That makes it hard to see they are ordinary Kotlin coroutine continuations. They should use the standard Kotlin coroutine types, so the code is readable and maintainable.

SetLayersContinuation extends K5.c_2 and takes an I5.d_2 as its parent continuation. Its invokeSuspend records the result, sets the sign bit of label, and re-enters session.setPreferredLayers_BWLJW6A. It returns the value as-is when it equals J5.a_2.COROUTINE_SUSPENDED, and otherwise wraps it in a new C5.o_2. From how they are used, these names are almost certainly ContinuationImpl, Continuation and CoroutineSingletons. I'll write out the fully qualified kotlin.coroutines names in their place. Behaviour stays the same: the same super(continuation) call, the same label handling and the same check against the suspension marker. I'm keeping C5.o_2 unchanged. Its identity is less certain, and changing it could alter the wrapping.

The sibling continuations in app.socket need the same treatment: Produce, CallStart, RestartIce, UserDevices, Producers and JoinCall. So do the pointer handlers that take a continuation in invoke and return Unit. A check should confirm that the project compiles. It should also confirm that a suspended setPreferredLayers still passes COROUTINE_SUSPENDED through unwrapped, and that a completed one still comes back wrapped.